The prescription upload screen misbehaves in several ways. Medicines or reports entered on an earlier visit that never reached Done reappear in a new prescription. Attaching a PDF or text document does not upload properly, because the document is treated as a picture. A server error still says "Prescription Uploaded Successfully" and closes the screen. A network failure that arrives after the patient has left can crash the app. Opening the camera and then cancelling drops the file chosen earlier. Each new prescription should start empty, documents should upload unchanged, and errors should be reported honestly.

The medicine and report steps keep their in-progress list in SharedPref under "MEDICINE" and "REPORT". Medicine's Done clears "MEDICINE" so the next entry starts a fresh list. Its comment also says that leaving the value set would carry items into a later visit. But if the patient leaves mid-entry, nothing clears it. When the view is created, `medicineItems` and `investigationItems` get fresh lists, yet the stored keys still hold the old entries. The fix is to write "" to both keys right there, next to the list creation. The Done handler then only needs to explain that its clearing starts a new list, since the view now clears the stale value on every visit.

On Submit, every `selectedFile` goes through `new Compressor(getActivity()).compressToFile(...)`. That library works on images, so a PDF or text file probably fails there or yields nothing usable. I want pictures compressed as before and everything else sent as chosen. `URLConnection.guessContentTypeFromName` on the file name is enough for this. It needs no context or content resolver, and a null result, as for an unknown extension, falls to sending the file as is. I considered sniffing the bytes, but the picker and camera files have meaningful extensions, and a name check keeps the upload path simple. The multipart part still takes `selectedFile.getName()`, so the server sees the original name either way.

The response callback shows the success toast and calls `onBackPressed()` whatever the response, only logging `response.isSuccessful()`, so a 4xx or 5xx reads as success. I will branch on `response.isSuccessful()`. On success, keep the toast and the back press. Otherwise, show `R.string.something_went_wrong` and leave the patient on the screen so they can retry. In `onFailure`, the toast uses `getActivity()`, which is null once the fragment is detached, so a slow failure after leaving can crash. I will guard it with `isAdded()`. The prescription list fragment has the same late-failure toast and needs the same guard.

The camera path sets `selectedFile = null` before creating the capture file and then assigns the new file to it. So a failed `getPictureFile()` or a cancelled capture leaves nothing to submit, and the earlier choice is gone. I will create the capture file in a local `pictureFile` and pass it to `FileProvider.getUriForFile`. `selectedFile` then changes only in the activity result, once `imgFile` exists at `pictureFilePath`. A cancelled capture probably leaves an empty file behind. Since it is never selected, that does not matter for Submit.

Edge cases: an uppercase extension such as ".JPG" may or may not be recognised by `guessContentTypeFromName`. It is worth checking, and if it is missed the image is merely sent uncompressed. The `!= null` check covers names with no extension at all. Clearing the stored keys on view creation also wipes them when the view is rebuilt, for example on returning from the back stack. That seems acceptable, because the in-memory lists are recreated there too. The test setup's `FileProvider` root cache also has to be reset between tests, so camera tests see the current process's folders.

Tests should pin down several behaviours. A stale "MEDICINE" or "REPORT" value is empty after the screen opens. A selected PDF reaches the stub server byte-for-byte and under its own name. A non-2xx response shows the something-went-wrong toast and keeps the screen open. A failure delivered after leaving raises no toast and no crash. A cancelled or failed camera capture leaves the earlier file as the one that gets submitted.